Upgrading the app wipes each firm's tax type. After an upgrade, firm_detail still has a tax_type column, but every existing row comes back with it empty, so users have to set their tax type again and anything that reads it meanwhile sees nothing. An upgrade should carry the stored tax type over with the rest of the firm's details, such as its name, contact details, image and signature. The goal is for the upgraded firm_detail table to hold the same data and the same columns as a fresh install.

Right now createFirmDetailTable builds firm_detail with a tax_type column. During onUpgrade, ChangeFirmDetailTableColumnChanges rebuilds the table. It renames firm_detail to firm_detail_old, creates firm_detail again from its own column list, copies rows across with an INSERT … SELECT that names every column explicitly, including firm_id, and drops the old table. Its column list ends at firm_image and firm_signature. It has no tax_type.

That is the cause. Whatever tax_type held before the rebuild never reaches the new table. The existing comment says addTaxTypeInFirmDetailTable runs later in onUpgrade. If it does, the column comes back, but only as an empty column on rows whose values were already dropped. So the schema ends up looking right while the data is gone.

The fix I want is to make the rebuilt table match createFirmDetailTable. I'll add tax_type TEXT to the CREATE inside the rebuild and add tax_type to both sides of the copy. The other option the code suggests is to leave the rebuild alone and rely on re-adding the column afterwards, which is exactly what loses the data. Saving tax_type values to the side and writing them back after the rebuild would also work, but it is clumsier than copying the column the way firm_image and firm_signature are already copied.

Once the SELECT names tax_type, firm_detail_old has to have that column on every upgrade path, or the copy fails. A user coming from an old version may never have had it. So I'll call addTaxTypeInFirmDetailTable in onUpgrade next to addFirmImageInFirmDetailTable and addFirmSignatureInFirmDetailTable, before the rebuild runs. That mirrors how those two columns are guaranteed. On a database that already has tax_type, whether from a fresh install or an earlier upgrade, that call must do nothing. I still need to check that the helper looks for the column before altering, since ALTER TABLE ADD COLUMN fails on a duplicate. The same applies to any later call the comment refers to: once the rebuild keeps the column, that call will also meet an existing tax_type, so it needs a look too. I'll rewrite the doc comment on ChangeFirmDetailTableColumnChanges so it names tax_type alongside firm_image and firm_signature as columns that must already exist. I'll also drop the comments that describe the old gap, because they will no longer be true.

There is one edge case I'm leaving as it is. If firm_detail_old is left over from an interrupted run, the RENAME still fails. The doc comment already says so, and this change doesn't touch that. Rows whose tax_type is NULL are copied as NULL, which is correct.

The test should start from a freshly created database and insert a firm with a name and a tax_type such as 'GST'. It should then set the version back to 52 so that reopening runs onUpgrade, and afterwards read the name and tax type together. Concatenating them as "Acme|GST" makes a lost tax type fail clearly, because a NULL tax_type turns the whole expression NULL instead of a partial match. Going through the fresh-install path also checks that the added column step is harmless when tax_type is already there.